The gallery content screens compare against bare numbers where Android defines named values. They check SDK levels 8 and 9 and call setShowAsAction(2), and a comment has to explain each number. The code should read on its own terms, with the platform's own names for API levels and menu actions, so the comments can stop carrying that meaning. Behaviour must stay exactly as it is now.

In this activity, the public Pictures directory lookup is guarded by Build.VERSION.SDK_INT >= 8. A comment explains that getExternalStoragePublicDirectory exists from API 8. setPhotoAs takes its old wallpaper path when SDK_INT < 9, unless FallbackHelper.useSetAsChooser() says otherwise. The share menu item calls setShowAsAction(2) twice, once inside a redundant nested null check, with a comment that 2 means SHOW_AS_ACTION_ALWAYS. None of this is a bug. The literals simply hide intent and invite a mismatch. I replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so every comparison keeps its direction and bound and the behaviour does not change.

I leave the redundant inner null check and the string comparison photoPath != "" alone. They are odd, but changing them would mix a behaviour question into a naming cleanup. The comment on the share item drops the "2 is…" part and keeps only its purpose. The API 8 comment stays because it still explains why a fallback path exists. The sibling gallery activities carry the same literals, and some also use permission results, dialog button ids, toast lengths and intent flags, so they get the same treatment in step, with an added PackageManager import where needed. A test would only need to confirm that the share item still appears in the action bar and that the wallpaper and directory branches still pick the same paths at the FROYO and GINGERBREAD boundaries.